The sync loop in SyncAdapter stores the freshly read last sync id in a local variable misspelled "newSycId". The typo makes the loop harder to read and search. It belongs with the other spelling fixes in comments and identifiers across the Android code. Behaviour must not change.

Inside the update loop, the code reads "last_sync_id" from sharedPreferences with a default of 0. It then requests "/question_update/get_updated_questions?synced_id=" with that value and compares it against lastQuestionSyncId. If the saved id has not advanced, the loop breaks; otherwise lastQuestionSyncId is set to the new value. The local holding that id is named newSycId, a plain misspelling of newSyncId. Nothing else is wrong, so the fix is only to rename it.

The variable is local and final, so renaming it touches only its declaration and its three uses: the query string, the comparison, and the assignment. Nothing outside the method can depend on the name. The preference key "last_sync_id" and the URL parameter "synced_id" stay exactly as they are, because those strings matter to stored data and to the server. No new test is needed; the existing behaviour, breaking when the id does not advance, must simply still hold, and the build must compile with every reference updated.